Two problems affect ad handling. First, when the background preload of a rewarded ad fails, it resets the "rewarded ad is showing" flag and the ad session ID. That happens even when the ad the user started is still on screen, so that session's state is lost mid-show. Second, the banner logic can create a banner when the unit ID is empty, and after destroy it keeps a stale reference. A preload failure should only drop the cached ad, an empty ID should never produce a banner, and a destroyed banner should not block building a new one.

When a rewarded ad is shown, the show callback starts a background load of the same unit by calling loadRewardedVideoAd with _bShow false. The failure callback of that load is shared with user-started loads. It always nulls m_RewardedVideoAd, sets m_bIsRewardedAdShow to false, hides the loading progress and calls clearAdSessionID. So a failed preload while the user's ad is still playing wipes the flag and the session ID that the rest of the show flow probably still relies on. The finish log and reward events would then use an empty session. The comment above the preload call even states this reset as intended, and I think that is the bug.

My fix is to move the flag reset and clearAdSessionID inside the existing _bShow branch. Only a user-started failure then ends the session. Clearing m_RewardedVideoAd and hiding the progress stay unconditional. I also update both comments. I prefer this to adding a separate preload callback because the branch on _bShow already exists and already separates the error event and the "-1" log.

For the banner, m_BannerAdView is built whenever it is null, even with an empty _kADUnitID. The comment says an empty ID should remove the banner, not create one. I add the isEmpty check to the creation condition. In onDestroy I null m_BannerAdView after calling destroy, so a later call can rebuild it instead of reusing a destroyed view.

Tests should cover these cases:
- A failed preload with _bShow false keeps m_bIsRewardedAdShow and the session ID.
- A failed user load still clears both and logs "-1".
- An empty ID with no banner creates nothing.
- Banner setup after onDestroy builds a fresh view.